The battle screen's input handling has some leftover noise. In the upgrade sub-state (actionState 4) and in the branch that switches on actionIndex, two local counters are declared and never used. The item-detail state also casts the result of the item-data lookup to a short array, which looks redundant. Please clean these up so the code reads clearly, with no change in behaviour.

In the actionState == 4 block, and again before the switch on actionIndex further down, the method declares `int count = 0; int slot = 0;`. Nothing in the surrounding lines reads either of them, so they are probably dead. The cases below may declare their own locals with the same names. I need to confirm that nothing in those blocks relies on the outer declarations. If an inner scope assigns to `count` or `slot` without declaring it, deleting the outer pair breaks compilation. So after the edit I rebuild and let the compiler flag any such use.

The `levelReq` line in state 6 casts `DataLoader.getItemData(..., 1)` to `short[]` before indexing [15]. I expect the method's declared return type is already `short[]`, but I have to check that signature before dropping the cast. If it returns Object or a wider type, the cast must stay. The inline `itemId` assignment and the `filteredItems.elementAt(itemCursor + pageIndex * 5)` lookup stay as they are, so the requirement noted in the comment above it still holds: the selected cell must lie inside filteredItems. This is behaviour-neutral. A successful compile is the main check. After that I run a quick pass through the upgrade menu and the item detail view to confirm the level requirement still reads the same index.